AlbumSettingJumpListener does not compile. It imports and implements the cover listener by a dollar-sign binary name, CoverQzoneShowWebView$WebviewCoverListener, which Java source cannot refer to. The album-setting jump listener needs to build and plug into the home page cover's tap handling like the other cover listeners.

Right now the class imports com.syteria.module.covercomponent.ui.CoverQzoneShowWebView$WebviewCoverListener and names that in its implements clause. A nested type has to be referenced in source through its outer class, so the fix is to import CoverQzoneShowWebView and use CoverQzoneShowWebView.WebviewCoverListener. Importing CoverQzoneShowWebView.WebviewCoverListener directly as well lets me write the bare name, but I keep the qualified form in the implements clause so it reads the same as QzoneShowJumpListener, which gets the identical correction. The constructor, with its sForceLoadMobileQQ guard, and the rest of the class stay untouched.

WebviewCoverListener supplies onCoverClick and onCoverClicked as defaults that call each other. This listener must override at least one of them, or a tap recurses forever. That still needs a look. A test should compile the class and check that a cover click reaches its jump handling and returns normally.